Nearly every fire-and-forget Rx subscription in the app swallows errors, but each one uses its own differently named error handler: ErrorIgnorer, DiscardErrorConsumer, IgnoreSaveError, IgnoreRewardListError and others. They should all share one handler, so ignored errors behave and read consistently across presenters, activities and callbacks.

In TaskSubmitHandler, once the submission goes through, the TaskRecordScheduler observable runs on the io scheduler, observes on the main thread, and subscribes with onError = ErrorIgnorer and onNext = ScheduleTaskHandler(presenter). Across the codebase the same "drop the error" intent is spelled many ways: ErrorIgnorer, DiscardErrorConsumer, NoOpErrorConsumer, IgnoreStepUploadError, IgnoreSaveError, IgnoreUploadError, IgnoreRewardListError, IgnoreErrorHandler. They probably all do the same thing. Nothing about these call sites needs an error handler of its own, so I'll route every one of them through a single consumer, app.repository.IgnoreErrorConsumer.

Here that means importing IgnoreErrorConsumer and passing it as onError. The schedulers, the onNext handler and the later view calls (onTaskSubmitted, onTaskStarted) stay as they are. The other call sites switch over the same way, and stale imports such as app.presenter.NoOpErrorConsumer get replaced. Whether the old named handlers can be deleted still needs a check for remaining references. A test should show that an error from TaskRecordScheduler is swallowed without crashing, and that ScheduleTaskHandler still runs on success.